The release-route success listener, like many other response listeners in the app, implements an interface called com.android.volley.z with a callback named a. That is unclear to readers. These listeners should use Volley's standard Response.Listener and onResponse names, so the code reads normally and matches the library's documented API.

Right now ReleaseOtherRouteReleaseSuccessListener implements com.android.volley.z<RouteSession>, and its callback a(RouteSession) dismisses the progress dialog, logs the new route id, and hands the route to the activity. The interface name z and the method name a say nothing about their role. I am renaming the type to com.android.volley.Response.Listener<RouteSession> and the callback to onResponse. The body stays exactly the same.

This is not a one-file tweak. Every implementer has to move together, because the interface and its method are being renamed in the Volley package itself. That includes the wallet, order, settings, comment, car-photo and city listeners, plus NullListener, along with their imports. I could have added an adapter that keeps z, but it would leave two names for one concept. The dispatch site that currently calls a(...) probably has to be switched to onResponse as well, and that still needs a look.

StatsIgnoreListener keeps its own private a(Void) helper, which is separate from the interface. Raw-typed listeners keep their casts.

A test should check that a successful release still reaches onRouteReleased with the returned route.